This screen still asks AppUtils whether it runs on a TV using the old helper name, while the rest of the app is moving to the renamed TV check. It should use the current check so remote focus and back-key handling keep working as before.

Here the TV check drives three things. When videoList has items, recyclerView gets focus. When it is empty, ll_pick_video gets focus after the empty layout is inflated. In onBackPressed, a TV falls through to super.onBackPressed, and any other device goes through ActivityTaskHelper.handleBackPress. All three call AppUtils.isTvDevice, and the project is switching to AppUtils.isTvBox for this. Leaving this screen on the old name would make it the odd one out, or break the build if the old method goes away.

I could keep isTvDevice as an alias that delegates to the new name. I would rather update every caller so there is one name to search for. The same switch applies to CatchUpActivity, RadioActivity, NotificationsActivity, SettingUIActivity, PlayerEpisodesActivity and the other activities. In EPGOneActivity, isOnline also becomes isNetworkAvailable. I still need to check in AppUtils that isTvBox detects exactly what isTvDevice did, since the meaning should not change. A test should pin down that on a TV the list or the pick-video button takes focus and back finishes normally, and that on a phone back still goes through handleBackPress.